The forced profile update screen does not compile against the project's current analytics and profile APIs. It refers to the tracker, the analytics category and action types, and the profile listener through names that do not resolve, and it calls an event helper by a name that no longer fits the analytics class. The screen should build again and still log the same Onboarding events on both outcomes of the profile fetch: the success and failure actions, each with an empty label and a value of 1.

Right now the retry path starts the spinner, gets the tracker from `LumiApplication.getApplicationInstance().getTracker()`, and calls `ProfileManager.fetchProfile` with an anonymous listener. On success it opens `VideoTimelineCarouselActivity`, and on failure it stops the spinner and shows the message and retry button. Each branch sends an Onboarding event. The problem is the spellings. The tracker is typed as an unclear `p`, the nested types are written as `Analytics$Category`, `Analytics$Action` and `ProfileManager$NetworkProfileListener` with imports for the two `Analytics` ones, and the event goes through `Analytics.buildEvent`. None of these line up with how the nested types are declared, so the file fails to compile.

I'll type the tracker as Google's `Tracker`, drop the two `$` imports, and refer to the nested types as `Analytics.Category`, `Analytics.Action` and `ProfileManager.NetworkProfileListener`. The analytics helper is being settled on `Analytics.event` with the same argument order, so I'll call it under that name. I could keep the `$` names and add shims or aliases, but that would leave two ways of naming the same types. Qualified nested names are the normal Java form, so I'll use those. The topic screens probably hold the same tracker type and call the same helper, so they need the same treatment and are worth checking.

The tracker is captured by the anonymous listener, so it must stay effectively final. It is never reassigned, so that holds. A test should check that a successful fetch starts the carousel and sends Onboarding with ForcedProfileUpdateSuccess, an empty label and 1L. It should also check that a failed fetch shows the message and retry button and sends ForcedProfileUpdateFailed with the same label and value.